The app cannot get the address from a location lookup result. The current-location result object carries no data, so the formatted address from Google Geocoding is dropped on parsing and lost when the object goes through a Parcel between screens. We need the formatted address read from the response and kept across parceling, so the app can show where the user is.

Right now CurrentLocationResultItemDao has no fields. Its Parcelable wrapper matches that: on write it puts only the identity int, and on read it builds the instance and registers it in the identity map, with nothing else to restore. So even after I add a formattedAddress field bound to "formatted_address", the value would survive Gson parsing but vanish as soon as the object is parceled, because the wrapper neither writes nor reads it. I'm doing the same thing for PlaceDetailLocationDao with lat and lng.

In the wrapper I write the string right after the identity int, in the branch that handles a new instance. On read I assign it right after the instance is put into the identity map. The order has to match exactly, so the write and the read stay in step. Objects already in the map are written as the identity int alone, so no string follows them, and reads that hit the map probably return before reaching the new line. That still needs a look. writeString and readString accept null, so a missing address is fine. I'm updating the class comment to match. A round-trip test should parcel an item with an address, and one with a null address, and check that the value comes back intact.